The adaptive track selection class is written against its own set of player types: a track-selection base, a clock-like handler, a media chunk, a chunk reader, a format type and small list and audio helpers. None of these are the Media3 ExoPlayer types the rest of the player is moving to, so the class cannot be plugged into a Media3 player or its chunk sources. It should work as a Media3 track selection, taking Media3 formats, chunks, chunk iterators and the bandwidth meter, while picking tracks and trimming the queue exactly as it does now.

Today the class extends a base called TrackSelection and reads everything through types whose names are unclear: HandlerFactory for the clock, SequencedMediaChunk for queued chunks, SeekableReader for per-track chunk iterators, Event4 for formats, ObjectUtils.getLast, AudioUtil.scaleDuration and a BandwidthCheckpoint built through an ArrayBuilder. The decisions themselves are sound. It picks the first non-blacklisted format whose bitrate fits the allocated bandwidth, holds or switches based on buffered duration, and cuts the queue at the first chunk that is at least minDurationToRetainAfterDiscardUs ahead, lower in bitrate and height than the ideal format, and within the max video size. Nearby classes such as CueTimeline, SegmentLoadTask and PlaybackInfo are being moved to Media3 types in the same pass, so this one has to follow or it will no longer fit their signatures.

I want to swap the types one for one and leave the logic alone, not rewrite this as a thin subclass of the stock Media3 AdaptiveTrackSelection. The class already encodes specific thresholds, the 1-second re-evaluation throttle and the live-edge handling, and it is easier to review a type migration than a behaviour change. So BaseTrackSelection becomes the parent, Clock.DEFAULT replaces the handler, MediaChunk replaces the chunk type (format becomes trackFormat, selectionReason becomes trackSelectionReason), MediaChunkIterator replaces the reader, with the duration computed as getChunkEndTimeUs minus getChunkStartTimeUs. Guava's Iterables.getLast and Util.getPlayoutDurationForMediaDuration stand in for the helper calls. Checkpoints become Media3's AdaptationCheckpoint, built through ImmutableList.Builder, with totalBandwidth and allocatedBandwidth in place of bitrate and allocatedBitrate. I refer to that nested class by its fully qualified name because our class has the same simple name. I still need to check that its constructor and fields can be reached from this package.

The lifecycle hooks also get renamed to the ones BaseTrackSelection defines: reset becomes enable, clearLastItem becomes disable, getPreferredQueueSize becomes evaluateQueueSize, and setPlaybackSpeed becomes onPlaybackSpeed. The bodies stay as they are. enable still clears lastBufferEvaluationMs and lastQueueItem, and disable still drops lastQueueItem. Direct access to this.formats becomes getFormat(i). The super constructor takes its arguments in a different order, so the leading 0 moves to the end.

The edge case I have to watch is the exclusion check. isBlacklisted took (nowMs, index), and isTrackExcluded takes (index, nowMs). One is an int index and the other a long, so swapping them by mistake would not compile rather than silently query the wrong track. Both call sites, in updateSelectedTrack and determineIdealSelectedIndex, need the new order. The nowMs == Long.MIN_VALUE shortcut stays as it is. The -9223372036854775807L sentinels and the 10 s and 25 s durations are untouched. Time is still read with SystemClock.elapsedRealtime after clock.getClass(), so moving to Clock changes only the field type, not where time comes from.

Other code that calls this class through the old method names, or builds the checkpoint list with the old builder type, probably needs updating too. The chunk source that passes in iterators and the queue has to hand over Media3 MediaChunk instances, which SegmentLoadTask now provides by extending BaseMediaChunk.

Tests should pin down the behaviour that must not move. A track excluded at the current index should still force an immediate switch. The allocated-bandwidth interpolation should still turn checkpoints (1,000,000 → 800,000) and (2,000,000 → 1,500,000) at an effective rate of 1,500,000 into 1,150,000. evaluateQueueSize should return the full size when the last chunk starts less than 25 s ahead, and should return the index of the first qualifying lower-quality chunk otherwise. The chunk-duration estimate should match the selected iterator's end minus start.